Tests that run after one that leaves an endless animation running end up with animations and frame callbacks that never fire. The test base class should start every test with clean animation state, so that a test's outcome does not depend on which tests ran before it.

The per-test setup in AppTest already resets shared static state. It clears the sync flag and the created birthdays, resets FacebookSdk, and swaps in a fresh EventBus default instance through reflection. It does nothing about Android's AnimationHandler. That handler is held per thread in a static ThreadLocal, sAnimatorHandler. If an earlier test leaves an infinite animator running, the main thread's handler probably keeps believing it is already receiving frames. It then never registers with the Choreographer that the new test sets up, so later animations stall.

Cancelling leftover animators one by one would mean tracking every screen a test opened. Clearing the ThreadLocal is simpler: the next animator builds a fresh handler bound to the current Choreographer. I will reach the field by reflection, as the EventBus reset already does, and call remove() on it.

The field name is internal, so on a different framework version getDeclaredField could throw. That would fail setup loudly, which is better than failing quietly later. I still need to check which thread setup runs on. remove() only clears the calling thread's value, so it helps only if setup runs on the main thread. A test should start an endless animator, let the test end, and confirm the next test's animation gets frames.